The bill upload screens and the other repositories load their data through the shared network-bound resource helper. The cached value is empty before the first response is saved. The way the repositories and the Retrofit API declare nullability no longer matches what that helper expects, and an empty cache is not reliably treated as "no data yet". I want the lookups (business unit, fiscal year, document type, sub-ledgers, parent account heads, assign-to users, uploads) to build and run. When nothing is cached, they should fetch from the network and not fail.

Every resource in this repository caches its result in an in-memory field and returns `AbsentLiveData` from `loadFromDb` while that field is still null. So the first value handed to `shouldFetch` is probably null. Yet each override declares a non-null parameter: `BusinessUnitInfoResponse`, `List<GetFiscalYearIdResponseModel>`, `GetDocTypeResponse`, `List<GetSubLedgersModel>`, `List<GetParentAccountHeadModel>`, `GetAssignToFindResponse`, and `ResponseBody` twice. I am making the helper's `shouldFetch` take a nullable result, because "nothing cached yet" is a normal state and not an error. Every subclass then has to declare the parameter as nullable too, or the overrides stop matching.

The overrides all return true anyway, so I only change the signatures and leave the bodies alone. I do not want to force a non-null default out of `loadFromDb` instead. That would blur the difference between an empty cache and a real empty response, and the `AbsentLiveData` pattern is used the same way throughout. `CreditorOutstandingRepository` has the same overrides, so it gets the same treatment. Any other repository built on the helper probably needs it as well, and I still need to check which ones those are.

The other side of the mismatch is the Retrofit interface. Methods there return `ApiResponse<T?>` or `List<Model?>`, while `createCall` in the helper expects `LiveData<ApiResponse<RequestType>>` with non-null types. I am tightening those declarations to non-null type arguments so the calls line up with the repositories.

A test should check two things. First, a resource whose cache is still absent calls `shouldFetch` with null without throwing and goes on to fetch. Second, after `saveCallResult`, the reload emits the saved value.